The smithing recipe builder still describes recipe types with Codec2. Elsewhere in the codebase, recipe types are now referred to as RecipeCategory. Shapeless, smelting, firework and map-extending recipes, for example, already report their type that way. Because of this mismatch, the builder and its result object no longer line up with the rest of the recipe code. Its constructors, its default SMITHING type and the type it reports should all use the same recipe-type abstraction as the other recipes, so that smithing recipes can be built and serialized together with them.

Right now SmithingRecipeBuilder keeps a Codec2<?> as its recipe type. The public constructor takes one. The static create factory passes Codec2.SMITHING. The nested SmithingResult stores the type and returns it from its getType override. Other builders and recipe classes are moving their type references to RecipeCategory<?>, including ShapelessRecipeBuilder's result getType and the getSerializer or getCodec overrides in recipe classes. The getType in SmithingResult overrides something, probably a shared finished-recipe interface. That supertype's return type changes along with those other builders, so this file has to follow or it stops compiling.

The fix is a straight type rename through this file. That covers the type field and the constructor parameter of the builder, the same field and parameter in SmithingResult, the getType return type, and the default SMITHING constant used by create. The Javadoc on create names the type, so it should say RecipeCategory.SMITHING as well. I don't want a conversion shim or an overload that still accepts Codec2. The other files simply swap the type, and keeping two parallel abstractions would just move the mismatch somewhere else. Nothing about how the value is stored or passed through changes, so behaviour should stay the same. I still need to check that RecipeCategory actually defines a SMITHING constant, and that every caller of the public constructor now passes a RecipeCategory.

A test should build a smithing recipe through create and check two things: that the result's getType is RecipeCategory.SMITHING, and that passing a different RecipeCategory to the constructor comes back unchanged.